When a push reply arrives for a different support request, tapping the notification should open that request. Today the tap does not reliably land on the request the reply belongs to, so users may end up looking at the wrong conversation.

Incoming pushes are shown as a single notification, id 134345 in the test, whose content intent targets RequestActivity.DeepLinkReceiver. The existing test only checks the title, the text and the target class. It never checks which request the tap opens. My guess is that the pending intent is built without the push's zendesk_sdk_request_id, or is reused with stale extras because the notification slot and the pending intent stay the same. Then a later reply on another request still points at the first one. I need to confirm which it is. The fix should carry the id through and make sure a new push replaces the earlier extras instead of keeping them.

The test should send a second reply with zendesk_sdk_request_id set to "78" and read the content intent from notification 134345. It should feed that intent's extras into a RequestActivity and assert that the request shown is "78". RequestActivity probably needs a way to report which request it shows.